Saving the tank capacity fails when the volume field holds anything but a plain whole number. Entries like "12.5", a value padded with spaces, or a number too big for an int get rejected. These should be accepted, rounded to a whole capacity and kept within the int range.

Right now saveCapacity requires a non-null Editable from iVolumeTextInputEditText, then passes its text to Integer.parseInt and stores the result under "pref_sensor_capacity". Integer.parseInt accepts only an optionally signed run of decimal digits that fits in an int. So "12.5", " 40 " and "3000000000" all throw NumberFormatException, even though the user's intent is clear. I'll parse with Double.parseDouble instead, which accepts decimals and ignores surrounding whitespace. Then I round with Math.rint and cast to int.

I'm picking rint plus a direct cast over Math.round on purpose. Math.round on a double returns a long, and narrowing a long to int wraps around. A double-to-int cast saturates, so "3000000000" becomes Integer.MAX_VALUE and large negatives become Integer.MIN_VALUE. Math.rint rounds halves to even, so "12.5" stores 12 and "13.5" stores 14. Some inputs still throw, such as blank text like " " and comma decimals, and "NaN" would come out as 0. I'll update the doc comment to match. Tests should pin "12.5"→12, "12.6"→13, " 40 "→40, "3000000000"→MAX_VALUE and a huge negative→MIN_VALUE.